When the app user changes (for example a different user logs in) while a session is running, the session id is reset. The pending heartbeat is then dropped and nothing follows, so the new user's session never reports a START. A running session should restart cleanly under a new id and send START, so analytics attribute activity to the new user.

Today resetSession calls isSetSessionId(true) and clears the scheduled thread pool queue. That cancels the pending heartbeat and schedules nothing else. If a session is running, mIsRunning stays true, so a later startSession call returns early. The session goes silent under the new user and no START is logged for the new id. The fix is to restart when resetSession is called while the session is running. I set mIsRunning to false and null out mSessionId, then call startSession. A new id there sends START and schedules the first heartbeat as usual. When no session is running, resetSession behaves as it does now.

Because resetSession now calls startSession and both read and write mIsRunning, I make both methods synchronized. That keeps a concurrent start from interleaving with the reset. The test should log in a second user while in the foreground. It should then send a log and wait for a "start" entry carrying the new session id.